The set-card detail screen no longer builds after the shared rank and card-code models changed. A rank row's user id is no longer the Long that the profile opener and the like/cancel-like calls expect, and the code list can now hold null entries. The screen should compile again, still open profiles, toggle likes, and preview set cards as before.

Right now `onRankUserClick` passes `item?.userId` straight to `openUserProfile`. The like handler passes `targetUserId` to `viewModel.likeCard` or `cancelLikeCard` depending on `rank?.isLiked`. Both assumed `Rank.userId` was a Long. The preview hands `codes.take(4)` to `setCardAdapter.submitItems`, which assumed non-null elements. With the model types changed, these call sites are type mismatches. The simplest fix that keeps the view model and adapter signatures unchanged is to convert at the call site: `?.toLong()` where the id is nullable, `.toLong()` on the non-null `targetUserId`, and `filterNotNull()` on the first four codes. The other detail activity probably needs the same `toLong()` conversion around its like/cancel-like calls.

One thing to watch: if `userId` turns out to be a string, `toLong()` throws on a non-numeric value. I should check the model's actual type before settling on it. Filtering after `take(4)` means a null among the first four shrinks the preview row rather than pulling in a later code. The "see all" visibility still checks `codes.size`, which counts null entries, so that may deserve a look. A test should check that a rank tap opens the right user id, that a like toggle sends the right id, and that null codes never reach the adapter.